Query filters keep an original "real value" next to the value that goes into SQL, but nothing in the query path uses it. It is dead state that makes the filter model harder to follow. It should go, while existing callers of addFilterWithRealValue keep working unchanged.

Right now addFilterWithRealValue first removes any filter with the same field and the same QueryOP, so a reused condition replaces its old value. It then stores a new Filter holding field, value, realValue and op. Only value is meant for SQL. As far as I can tell, getRealValue has no reader that affects the query. I still need to search the project for getRealValue, and check whether toJsonString serialises it, before I drop it from Filter. I am keeping the realValue parameter in the QueryFilter signature so callers need no changes. The method just accepts it and ignores it, and I am saying so in the Javadoc. Removing the parameter everywhere would be a wider break for little gain.

Dropping the field changes the Filter constructor to take field, value and op. Every other place that builds a Filter has to follow, probably including the overload that also takes a name. I still need to check it. A test should pin down three things. Adding the same field and op twice leaves one filter holding the newer value. Different ops on the same field both stay. The stored value is the SQL value, whatever realValue is passed.